On the influencer and brand profile screen, following often fails to work after the user signs in partway through. If someone opens a profile while logged out, taps Follow, signs in and comes back, the button still acts as if they are logged out, or the tap does nothing. Profiles opened by username rather than id also lack the profile's id afterwards. Sharing a brand can crash when the username or brand name is missing. Follow should work as soon as the user is signed in, on every profile, and sharing should never crash.

Today `token` is read once and never refreshed, and `renderInfluencerInfo` and `renderBrandInfo` each read `customerId` from shared preferences at render time. The follow click listeners close over that value. So if the screen renders while the user is logged out, both values stay null for the life of the activity. When the user signs in elsewhere and returns, the `token != null` check still fails. Even if it passes, `customerId?.let` skips the request, which matches the comment about a tap doing nothing when no customer id is stored.

I'll fix this by reading at the moment of use rather than caching. I'll move the `customerId` lookup inside each follow click listener so it reflects the current preferences. I'll also add an `onResume` override that reloads `token` from `sharedPreference.getToken`. Coming back from a login screen always passes through `onResume`, so that is the natural hook. A broadcast or result-based refresh would take more wiring for the same effect. Reading the token inside the listener would also work, but the token probably gates other actions on this screen, so refreshing the field keeps every user of it consistent.

When the screen is opened by username, `id` is null. The comment in `renderInfluencerInfo` already notes that the server username overrides the intent's. I'll do the same for the id, but only to fill a gap: `id = id ?: influencerInfo.id` in both render functions. That keeps an id passed in the intent and takes the server's id only when none was given. Later calls and the result intent probably depend on `id`, and that still needs a look to confirm nothing assumes it stays null.

The share crash is separate. `userName?.trim()` and `brandName?.trim()` can be null, and passing null to `URLEncoder.encode` throws. I'll fall back to an empty string. The link then carries an empty brand segment or title instead of crashing, which is an acceptable degraded result. Skipping the share entirely would hide the button's effect without telling the user why. The existing comment about spaces becoming '+' still holds.

Tests should cover four things. First, open a profile logged out, sign in, return, and tap Follow; the request should go out with the stored customer id. Second, open a profile by username only and confirm `id` gets the server's value, while an id given in the intent is not overwritten. Third, share a brand whose username or name is null and confirm no exception and a link that still ends with `origin=android`. Fourth, the follow and unfollow label strings must stay exactly "Follow" and "Following".